On the select-section screen, if I tap search and then tap a recommended section before the search result arrives, my choice is lost or the wrong section comes back. The section I tapped should be the one returned, whatever state the search is in.

Right now the search click handler calls action.searchSection and then sets isSearch to true straight away. The list keeps showing the recommended sections until the result callback replaces searchData. A row tapped in that window is looked up against searchData, which is empty or stale, instead of the data actually on screen. So the returned id doesn't match the row the user saw.

I'll stop setting the flag in the click handler. Instead I'll set it in the result handler, at the point where searchData becomes what the list shows. That includes the empty-result branch, since the list switches to the searchData view there too. Then isSearch always matches what is displayed. I considered clearing the list early instead, but that would throw away the choice the user is making. A test should open the screen, type a query that matches nothing, and click search. Without running the looper, it should then tap a recommended row and assert that the result intent carries that board's id.